The loopback test server can only send complete responses, so the tests never check how a JSON POST request behaves when the connection drops after the status line and headers. I want a way to simulate a truncated response, so that the IOException reporting path gets covered.

Today `handle` records each request as path plus body. It then always writes the configured `body` in full, with a content length of `answer.length`, or no body at all when the code is 204. Tests can set `code` and `body`, but nothing makes the exchange fail partway through. The cheapest lever is to treat a null `body` as "cut off". A null would otherwise crash at `getBytes` anyway, so giving it this meaning costs no existing behaviour. In that case I send the headers with length 0, which means chunked, and then throw an IOException. The HTTP server should then abort the exchange, and the client sees the status but a broken body.

I'll update the class comment so the null convention is documented. The request test can then set `server.body = null` and expect "200 java.io.IOException". That pins down that the status code survives and that the exception class is what gets reported. It should run before the test moves on to the 500 case, so the code is still 200.